The compression and expansion code is hard to follow because several local variables have names that say nothing about what they hold. In the compress-to-file routine, the handle opened on the out-file name reads like the main compressed output, although the bit output goes elsewhere. In the result-line expander, the saved file offset has a meaningless name. In the page expander, two flags have names that hide their role. I want these renamed to match what they do, so the page logic can be reviewed safely. Behaviour and output must not change.

In NGAP_CompressToFile three files are in play. inputFile is the source. bitOutput is the real compressed stream, opened on bitFileName. The handle called outputFile is opened "rw" on outFileName and seeked to its end so it appends, then handed to program.compressFile together with lastPageNumber. It is not the compressed output; it probably receives per-page records that the expanders read back as pageInfo. Calling it outputFile next to bitOutput invites the wrong reading, so I'm renaming it pageInfoFp. That touches the declaration, the open and seek, both close calls (the early return -3 path and the normal path) and the argument to compressFile. Nothing else changes.

In NGAP_ExpandResultLines, bufi is the offset the inner loop seeks back to before reading a line into lineBuf up to 0x0a. It is updated from getFilePointer after each line and reset to 0 once the page's entries are done. It is the start of the current line, so lineStart fits. I'm keeping its int type and the cast from getFilePointer, because changing either would be a behaviour change, not a rename.

The page expander needs the same treatment. flagPageNumber becomes 1 when pageCount is 0, or when the END_OF_PAGE count j reaches pageCount. Only while it is 1 are bytes written to outBuff, so it really means "inside the wanted page": inPage. emptyBin is set when END_OF_PAGE arrives while already in the page, and it triggers the final flush, so pageEnded. I'm renaming every read and write of both flags in that function so none keeps its old name.

I'm deliberately not reworking the control flow, such as turning the int flags into booleans or changing how the loop ends. That would mix a behaviour risk into a rename, and the point is a readable baseline first. Because only local names change, a test should pin down identical bytes: compress a multi-page input with a given lastPageNumber, then expand single pages and result lines. The bit file, the page-info file and every expanded output should match byte for byte what the current code produces, including the -3 path when the bit file cannot be opened.